The starter config for the location search screen only carries caller identity, postback params, a prefilled address model and tracking data. Callers cannot use it to say whether saved addresses, "add address" or "detect current location" appear, how the keyboard or Google logo behave, which city to filter by, which address flow to start, or what context and params go with address requests. Those choices need to travel with the config so each entry point can set up the screen it wants.

Today LocationSearchActivityStarterConfig is a Serializable class with a @JvmOverloads constructor. It ends with postbackParams, addressModelPrefilled and extraTrackingData, and it has a helper that resolves the three names callers give for their source. Nothing in it says what the search screen should show or which address flows it should start, so those decisions must currently come from somewhere else. The fix is to add those options to the constructor as trailing parameters with defaults. Putting them at the end with defaults, such as true for the show flags other than showRecentSearchBeforeNearby and for fetchData, and false or null for the rest, means existing Kotlin callers and the Java overloads keep compiling. The defaults should match the screen's current behaviour, so callers that pass nothing see no change, though I still need to check that against the screen code. I group them as display options, address-flow options and request params.

Two of the new types come from the atomic UI lib, TextData for the default map header title and ActionItemData for the address-update success action. The class is Serializable, so I need to confirm those types serialize. The same goes for the Map<String, Any?> values. The screen, and probably its view model, still needs a look, so that it reads these fields instead of its current sources. A test should build the config with no new arguments and check every default. It should also round-trip a filled config through serialization.